The generated view-binding class for ConfirmDialog, and the others like it, calls helpers with unclear names: classes b_2 and c_2 in a butterknife.c package, with one-letter methods a, b, c and d. Its unbind entry point is also named a(). These names probably do not match the ButterKnife API that Unbinder comes from. The binding code then fails to build and is hard to read. It should use the library's documented binding helpers, debounced click listener and unbind method, so the dialogs and fragments bind, handle clicks and release their views normally.

Today the ConfirmDialog_ViewBinding constructor looks up tvTitle and tvContent through c_2.d, a typed lookup. It finds tv_cancel and tv_confirm as plain views through c_2.c and casts them with c_2.b. It keeps each one in cancelView or confirmView and attaches an anonymous b_2 whose a(View) forwards to target.onClick. The line field comes from c_2.c. The class implements butterknife.Unbinder, but its teardown method is named a(). If Unbinder declares unbind(), as I expect, that probably stops the class from satisfying the interface at all. The root problem is naming: the calls point at members whose meaning is unclear, not at the library's public surface.

The fix is to map each call to its ButterKnife counterpart by how it is used. c_2.d takes a source, an id, a description and a class, so it becomes Utils.findRequiredViewAsType. c_2.c takes no class, so it becomes Utils.findRequiredView. c_2.b casts an already-found view, so it becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with doClick as its abstract hook, and a() becomes unbind(). I could write my own helper class with matching names, but that keeps a parallel API alive. Reusing the library's own types keeps the output shaped like normal generated binding code. The lookup order, the description strings and the two-step lookup-then-cast for the click views all stay the same. So do the kept view fields and the IllegalStateException with "Bindings already cleared." on a second unbind.

The same rewrite applies to the other bindings: AuditSuccessDialog, CallFragment and CallingFragment. CallingFragment extends BaseLiveFragment_ViewBinding, so the base class's teardown must be renamed at the same time, or the override chain breaks. Any code that calls a() on a binding to release it probably needs to call unbind() instead. That still needs a look across the project. The unbind bodies further down, which clear listeners on the kept views, should keep working unchanged.

A test should inflate the dialog layout and build the binding. It should then check that tvTitle, tvContent, tvCancel, tvConfirm and line are non-null and of the expected types, and that clicking cancel or confirm reaches onClick once. It should check that calling unbind twice throws, and that a layout missing a required id fails at construction with the field description in the message.